The ability handlers are full of explicit casts that add nothing. They cast registry lookups like JujutsucraftModMobEffects.X.get() to MobEffect, attribute lookups to Attribute, the ice particle lookup to SimpleParticleType, and the capability result to PlayerVariables. Each of those expressions already has the right type. The casts make the handler code noisy and harder to read. They also keep otherwise unused imports alive and draw redundant-cast warnings. I'd like these handlers cleaned up so they read naturally, with behaviour exactly unchanged: same effects applied and checked, same attributes set, same capability handling.

In FuyuUraumeHandler, many places pass registry objects through casts that the compiler does not need. A few examples:
- The caster timeout path calls m_21195_ with (MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get().
- The domain decision checks DOMAIN_EXPANSION, UNSTABLE and NEUTRALIZATION through m_21023_ with the same cast.
- addCursedTechnique, the casting-slowdown code and the hit path build MobEffectInstance objects from casted CURSED_TECHNIQUE, ATTACKING, COOLDOWN_TIME, STUN and ModMobEffects.ARMOR_SHATTER.
- The spear setup casts JujutsucraftModAttributes.SIZE.get() to Attribute.
- jujutsuIceParticle casts PARTICLE_ICE.get() to SimpleParticleType.
- The ice-rain upkeep and hasUraumeTechnique cast the capability's orElse(null) to PlayerVariables.

The cause is that each cast restates a type the expression already carries. The effect registry objects probably already yield MobEffect, the attribute ones Attribute, and the capability's LazyOptional PlayerVariables, so every cast is an identity conversion. The particle cast is the one to check: the method returns SimpleParticleType, so dropping that cast only compiles if PARTICLE_ICE is declared with that type. If it is declared as a broader ParticleType, the cast is doing real work and has to stay. Same for SIZE: it has to produce an Attribute for m_21051_. The compiler will tell me quickly if any of these casts is a real downcast rather than a redundant one.

I'm deleting the casts rather than keeping them or adding helper wrappers like a hasEffect(entity, holder) method. The wrapper would spread a new indirection through every handler for no gain. The plain call already reads well once the cast is gone. Once no casts remain, the MobEffect and Attribute imports in this file have no users and should go too. MobEffectInstance, MobEffects, AttributeInstance and Attributes stay, since they are still referenced.

Behaviour must not move at all. One spot needs care: the clash expression is uraume has NEUTRALIZATION && !hasAlliedDomainNearby(uraume) || target has DOMAIN_EXPANSION. Removing the casts must not change the grouping. && binding tighter than || is already documented in the comment above it, and I'm keeping the operands in place. For the capability lookups, orElse(null) and the following null checks stay exactly as they are. So a player without the capability still hits vars == null, and the ice rain still shuts off when PlayerCursePower is below ICE_RAIN_COST_PER_SECOND.

The same cleanup belongs in the sibling handlers, so the codebase is consistent:
- UroTakakoKingHandler, which also has a (double) widening cast on COSTS[idx] that can go.
- SpeedForceHandler, where the ifPresent lambda can take vars directly instead of re-casting the capability, and the animation attribute lookups lose their Attribute cast.
- PsychicKevinHandler, which uses fully qualified net.minecraft.world.effect.MobEffect casts that collapse onto single lines once removed.

Any other handler with the same pattern probably still needs a look.

Since this is a no-op refactor, the main check is that everything compiles without the casts and with the imports trimmed. That is what would catch a cast that was secretly narrowing. A behavioural test is still worthwhile:
- Running the ice-slam hit path should apply STUN for 20 ticks at amplifier 0.
- The thousand-mile ice path should apply ARMOR_SHATTER for 200 ticks.
- reset should still clear CURSED_TECHNIQUE and zero "skill".
- hasUraumeTechnique should still return false when the capability is absent.